The Hilt fragment bases get their default ViewModel factory through `ny.a_2.b`, a helper whose name says nothing about what it does. Every Hilt fragment base should instead use the standard, self-describing Hilt fragment factory, so the code stays readable and consistent across screens.

Right now `HiltFragmentBase.getDefaultViewModelProviderFactory` wraps `super.getDefaultViewModelProviderFactory()` by passing it, along with `this`, to `ny.a_2.b`. The same call appears in many sibling bases, such as `HistoryFragmentBase`, `HiltDashboardFragment`, `VerifyPhoneFragmentBase` and the various `InjectableFragment` classes. The helper's role is unclear from its name. Since these bases already depend on Hilt's `FragmentComponentManager`, the natural replacement is Hilt's own `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which has the same shape: the fragment plus a fallback factory. I would rather swap the call at each site than keep the unclear helper or add a local alias.

Each override still delegates to super for its fallback, so only the wrapping call and one import change per file. I should check that `ny.a_2.b` really matches `getFragmentFactory`, especially for fragments with no `@HiltViewModel` bindings. That is probably fine, but it needs a look. A test should check that a `@HiltViewModel` obtained through the default provider in one of these fragments still gets its injected dependencies and `SavedStateHandle`.